The QueryOilInletUseCase factory implements a type, `dagger.a.e`, whose name is unclear and does not match the `dagger.internal.Factory` interface Dagger expects. The factory should implement that standard interface so the component can wire the use case without special handling.

Right now QueryOilInletUseCase_Factory imports `dagger.a.e` and declares that it implements `e<QueryOilInletUseCase>`. It holds a `Provider<Repository>`, and per its doc comment each `get()` resolves the repository and returns a new use case whose time and station id still have to be set. None of that behaviour needs to change. Only the interface it claims to implement is wrong. I could add a local `e` type that bridges to Dagger, but that keeps an unclear name around. Pointing the class at `dagger.internal.Factory` directly is simpler and matches what the component expects.

The same swap is needed in the sibling factories, such as ChannelPresenter_Factory, AddRecordCase_Factory, BindVerifyCase_Factory and the ETC use case factories. The application component is being filled out alongside them. Any other references to `dagger.a.e` across the project still need a look.

A test should check that the factory can be used as a `Factory<QueryOilInletUseCase>`. It should also check that each `get()` call returns a fresh instance backed by the provided repository.